The playback window class is hard to read and maintain. Simple checks such as "is the player in state 3", "is this timer running" or "did the text search find anything" are written by wrapping plain int values in IntegerVariant or ByteVariant objects and calling cmp. Elsewhere, literals carry needless (byte) or (short) casts. This noise hides the logic in the stop-timer, pause, favourites, episode-navigation and fullscreen-menu code. I want these checks written as ordinary Java comparisons and literals, so the code reads naturally. Every behaviour must stay exactly the same: the same player states, timers, popups and saved settings.

Right now many state checks in this window go through a roundabout path. Take 停止时钟, 暂停初始化, 播放$被单击, 窗口_播放$程序被暂停 and the back-key handlers. Each one takes the int from 取播放器状态() or 时钟周期(), wraps it with IntegerVariant.getIntegerVariant, builds a ByteVariant from a byte literal, and compares the two with cmp against 0. 是否收藏 and the favourite toggle use the same pattern to test whether 寻找文本 returned -1. The later part of the file already uses plain comparisons, but its literals are sprinkled with (byte) and (short) casts: (byte)3, (byte)-1, (short)1000. One check even does Long.valueOf(当前播放时间).compareTo(Long.valueOf(视频时间) - (byte)10) > (byte)0. I don't know why the code took this form. It costs allocations and makes every branch harder to read.

My plan is to write each of these as a direct primitive comparison, for example 取播放器状态() == 3, 时钟周期() != 0 and 寻找文本(...) != -1. I also want to drop the casts on literals. I considered a small helper such as an "isPlaying()" method for the recurring state-3 check. That would still add a new name and change structure in a cleanup that should be mechanical, so for now I'm leaving the conditions inline where they are. The existing comments next to these checks describe behaviour that does not change, so they stay.

I have to confirm equivalence case by case. cmp with a zero or nonzero result on two integers of the same value behaves the same as == or !=, provided cmp compares numerically. I should check that in the variant classes before relying on it. The Long.compareTo(...) > 0 form matches 当前播放时间 > 视频时间 - 10 as long as both are long or int and the subtraction does not overflow. The old form converts 视频时间 to long before subtracting, so if 视频时间 is an int the new form subtracts in int and could overflow where the old one did not. currentFrame * (short)1000 was already long arithmetic because currentFrame is long, so dropping the cast changes nothing. The byte-cast comparisons like s == (byte)-1, SuoYin - (byte)1 < (byte)0 and 嗅探次数 == (byte)2 already widen to int, so those are trivially equal.

The risky spots are the call arguments, not the comparisons. ok弹出提示1.弹出(..., 1, 2) and 发送广播("处理时钟", 0, "真") currently pass byte-cast values. If those methods declare byte or short parameters, a bare int literal will not compile, because method invocation does not allow narrowing of constants. It could also select a different overload. I still need to check those signatures. If they take byte, the casts have to stay at those call sites.

Once the variant calls are gone, the IntegerVariant and ByteVariant imports may become unused. I need to search the rest of the class before removing them, since other methods may still use them. Nothing outside this file should need to change.

A test should pin down the branches that depend on these checks. The first thing to check is that 停止时钟 always clears 监听卡顿, and clears the other timers only when the player state is nonzero. Next, state 3 should pause on back or program pause, while any other state arms 结束关闭播放 with 100 or ends the program. 快进时间 should be captured only in state 3, and cleared when playback is within 10 of 视频时间. The favourite toggle should swap between ysc.png and sc.png depending on whether 寻找文本 returns -1. Finally, the fullscreen-menu positions 0 through 8 should dispatch as before, including the first-episode and last-episode boundary popups.